The entity classes still put explicit casts on values returned by CayennePoConnection.getDataContext().newObject(...) and ListUtils.getFirst(...), though those calls already return the right type. The noise clutters every finder and factory, so the redundant casts should be cleaned out consistently across the persistence classes.

In Anfacredito, the finder runs an SQLTemplate into a List<Anfacredito> and casts ListUtils.getFirst(list) to Anfacredito. The private create(Gestioneanf) does the same cast on newObject(Anfacredito.class). Both casts are probably left from when these helpers returned Object. getFirst is fed a typed list and newObject a Class token, so both should now yield the element type directly. I plan to drop the casts and keep everything else as it is: the null checks, the first-row-wins rule, and the dato id copied from gestAnf.

The same pattern appears in Contrattocoefficiente, Formazcig, Premioris, Settimana, M730mese and other classes, so I'll make the same change everywhere in one pass. Suppressing warnings instead would leave the clutter in place. Behaviour must not change. The main check is that the code still compiles wherever getFirst receives a raw or unchecked list, for example in TfrAziendaanno, which casts performQuery's result. The existing lookup and create tests should still pass unchanged.